The recipe procedures that write their result into output slot 25 carry leftover noise. They copy a freshly built ItemStack, route a literal slot number through a one-use local, and elsewhere cast list entries to Slot for no reason. This makes the code harder to read and maintain. I want it simplified without changing recipe behaviour.

In the blast furnace procedure, when the recipe matches and the player has a MenuAccessor menu open, the code builds new ItemStack(Blocks.BLAST_FURNACE) and calls copy() on it. It sets the count to 1, stores 25 in a final local _slotid, and sets that slot before broadcastChanges(). The copy is pointless because the stack is brand new and nothing else holds it. The _slotid local is used once and only hides the number that the comment beside it already explains. I drop the copy() call and pass 25 directly. The stack still has a count of one and still overwrites whatever is in slot 25 that tick, so behaviour should not change.

The same cleanup goes into the sibling procedures. The belt, press and gearbox procedures have the same copy() call. The press, gearbox, windmill and sail procedures also wrap getSlots() results in a (Slot) cast, and their Slot import goes away with it. Those casts can only go if getSlots() returns a list typed to Slot, so that is worth checking. A test should confirm that a matching grid still puts exactly one blast furnace in slot 25 and that the client sees it.